Several screens (Rewards, Polls, ShareByEmail, CommentSelection) keep their snackbar container in a static field that static helpers use to show messages. After the activity is destroyed, that field still points at its dead layout. A late network callback or other caller can then show a snackbar on a torn-down view, or leak the old activity. Messages should be silently skipped once the screen is gone, and the destroyed activity's views should not be kept alive.

In Rewards, the static coordinatorLayout is assigned when the activity is created and is never cleared. onDestroy only detaches the network listener. The static showSnackBar hands whatever coordinatorLayout holds straight to UiAlertUtility.showSnackBar, and the error handler calls UiAlertUtility directly. So a message that arrives after teardown goes to a dead view, and the static field also keeps the old activity's view tree alive. I will clear the field in onDestroy, but only when it still equals findViewById(R.id.rewards_coordinator_layout). That condition matters because a newer instance, for example when the screen is opened again while the old one is finishing, may already have replaced the static, and its onCreate can run before the old instance's onDestroy.

The static helper then needs a null check so it just returns. The error branches should go through showSnackBar instead of calling UiAlertUtility directly, so they get the same guard. Polls, ShareByEmail and CommentSelection use the same pattern and need the same treatment. Tests should cover three things: showSnackBar after destroy does nothing, destroying the old instance after a new one is created leaves the field set, and the error path after destroy does not throw.